The booking view model's base type is renamed from BookingBaseViewModel to BaseSearchViewModel, and the Koin wiring still refers to the old name. The module and its doc comment need to register and describe the booking view model under the new base type. Otherwise the project does not build, and injection points may request a type that no longer exists.

At present DiModule imports app.booking.BookingBaseViewModel and registers the booking view model with module.viewModel<BookingBaseViewModel> using DependencyFactory.bookingViewModelFactory. The header comment tells callers to request BookingBaseViewModel. DependencyFactory now declares bookingViewModelFactory as returning BaseSearchViewModel, still building a TimetableBookingViewModel. So the registration's type argument has to match that. A registration under the old type would probably not compile, and even if it did, it would not match what injection sites request.

The fix is a straight rename: the import, the viewModel type argument, and the sentence in the doc comment listing the base types callers must request. I keep the factory name and the other registrations as they are, because only the base type changes. Any injection sites still asking for BookingBaseViewModel, or for the concrete class, probably need a look. A test should resolve BaseSearchViewModel from the module, passing a TimetableBookingAction at parameter position 0, and confirm it yields a TimetableBookingViewModel.